The parameter implementation classes, VehicleGroupOutImpl among them, cast every null default to its property type in their constructors, such as (String) null and (VehicleGroupKey) null. The casts are noise. I want them gone without changing which properties are set, their slots, names or types.

The VehicleGroupOutImpl constructor calls super("VehicleGroupOut", 5) and fills slots 0 to 4. Each setter gets a null, and that null is cast to the type the setter already names: String for setStringProperty, Integer for setIntegerProperty, VehicleGroupKey for setGPProperty. The GP setter also takes VehicleGroupKey.class, so the type shows up twice. The same pattern appears in VehicleDescriptionOutImpl, the two VehicleDataValue classes and VehicleForOptimalMapOutImpl, so I'll clean those up at the same time.

A bare null is only fine if each setter name resolves to a single method for these arguments. If GenericParameter overloads setStringProperty, setIntegerProperty, setGPProperty or setGPArrayProperty, a plain null could become ambiguous or pick a different overload. I still need to check those signatures. Compiling settles the ambiguity question. A test that builds each object and reads every getter back as null would confirm nothing else changed.